CreateEventActivity has several small code-quality problems that make it harder to read and maintain. The event validation method is misspelled as "valdiateEvent". The crop result is handled under a bare 203 rather than the crop library's named request code. SharedPreferences are opened with a magic 0 mode. There are redundant casts on findViewById results, and a needless temporary variable when creating the image file. Please clean these up so the activity reads clearly and matches the library's intent. Behaviour must stay exactly as it is today.

This is a tidy-up of CreateEventActivity with no intended change in behaviour. The clearest problem is the method name valdiateEvent. It is called from the save path after the title is checked as non-empty and the date text as exactly 10 characters. Its doc comment says it checks the event and package. A misspelled name like this makes searching and reading harder, so I rename it to validateEvent along with its one call site in this file. It is package-private, so other classes in the package could call it. I still need to check the project for other callers before renaming.

In onActivityResult, the crop screen started in doCrop returns under case 203. That literal is the crop library's request code, and CropImage.getActivityResult is already used right below it. I switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE so the link to doCrop is explicit. The case label must be a compile-time constant. A public static final int from the library qualifies, and I expect its value is 203, so dispatch stays the same. I should confirm that value in the library version this project uses. If doCrop passes its own request code instead of the library default, the two need to match. The surrounding comments about reading the result before checking the result code still apply.

For preferences, getSharedPreferences("prefs", 0) becomes Context.MODE_PRIVATE, which is the same value, 0. This means adding an import for android.content.Context. The logic for create_event_info_show, which defaults to true, is not touched.

The ConstraintLayout casts on findViewById can go because findViewById is generic on the SDK level this project probably compiles against. The type is inferred from the assignment, whether the call is on an Activity or a View. That covers both the loop that resets every child of packageWrapper and the selected view in the click handler. At runtime the compiler still inserts the cast at the call site, so a wrong layout type would still throw ClassCastException at the same point. The explicit TextView casts stay, because those results are used inline without an assignment to infer from. Last, the image file helper returns File.createTempFile directly instead of going through a local variable. The directory creation and logging before it stay as they are.

There is no new logic to test. The useful checks are regressions. Picking a crop result should still reach the OK and error branches. Tapping a package should still highlight only that card and set ITEM_SKU from its purchaseId. Saving with a valid title and date should still reach validation, and saving with an empty field should still show the "Please fill title and date" toast. The info pager should still show when the preference is absent. A build is the main check that the rename and the removed casts compile everywhere.